The add/update card form callback still depends on the shared UiEvent type from the generic event package. The result of the add/update card screen should use that screen's own event type instead. This keeps the card management flow consistent with the rest of the feature and stops it leaning on the shared event class.

CardManagementFormCallback is a single (Any?) -> Unit callback whose `kind` picks the reaction. For kind 2 it casts p1 to UiEvent from the `event` package and then calls fragment.sendResultAndDismiss(). The KDoc says each kind must get a matching type: String, Boolean or UiEvent. The add/update screen now emits its own Event, from the add_update package next to CardManagementAddUpdateFragment. If the callback keeps casting to UiEvent, kind 2 would throw a ClassCastException the first time the fragment sends it an Event.

The fix is to import the screen's Event instead of event.UiEvent, change the cast, and update the KDoc. The kinds and the other branches stay as they are. I could loosen the cast or drop it, but keeping it documents the contract and fails fast on a wrong payload. I still need to check that every caller of kind 2, probably in the fragment or its view model, passes an add_update Event. I also need to confirm nothing else relies on UiEvent reaching this callback.

A test should invoke kind 2 with an Event and check that sendResultAndDismiss is called. It should also check that a non-Event payload fails the cast.